The custom keyboard panel has a skill area with an icon and a description text, but the memo area has only its top and bottom images. There is no icon and no explanatory text for memos. Users who open the memo side of the keyboard therefore get no visual cue or short description of what it does. The memo area should gain an icon and a description line like the skill area has. Code that drives the keyboard should be able to reach both views directly through the keyboard's binding.

The binding implementation for the custom keyboard registers fifteen id'd views in sViewsWithIds, numbered 1 through 15. It calls mapBindings with a count of 16 and passes the resulting array slots to the abstract NewCustomKeyboardBinding constructor in a fixed parameter order. The layout is getting two new views with ids iv_memo_icon and tv_memo_description. Because of that, the binding needs fields for them, or callers will have to fall back to findViewById.

I am appending the two ids as indices 16 and 17 rather than renumbering the existing entries. Renumbering would shift every existing binding slot and risk mismatching the other casts. The mapBindings count has to grow from 16 to 18 so the array holds the new slots. The base class gets fields ivMemoIcon (ImageView) and tvMemoDescription (TextView), plus matching constructor parameters and assignments. The constructor keeps its parameters in alphabetical field order, so ivMemoIcon goes between ivMemoBottom and ivMemoTop, and tvMemoDescription goes just before tvSkillDescription. The superclass call in the implementation has to pass bindings[16] and bindings[17] in exactly those positions, even though their indices are out of sequence with the neighbouring arguments. If the position is wrong, there is a cast failure or the wrong view ends up in a field.

The view types must match the layout. I am using a plain ImageView, as ivSkillIcon does, and a plain TextView rather than the AppCompatTextView that tvSkillDescription uses, and the layout XML probably still needs a check to confirm this. A test should inflate the keyboard layout and assert that ivMemoIcon and tvMemoDescription are non-null. It should also confirm they are the views with the expected ids. Existing fields such as ivMemoTop and tvSkillDescription should still resolve to their own ids.